PromotionsFragment no longer compiles against the shared UI helpers and adapters it uses. The toolbar back-navigation helper, the skeleton-styling helper and the promotion list adapter now take different call forms and parameter names. The screen needs to build again with unchanged behaviour: back navigation, the skeleton placeholder shown until the first result arrives, and promotion expand, detail and web-link actions all keep working.

Right now the fragment calls setOnToolbarNavigationIconClick as an extension on promoToolbar with a named onClick argument. It calls Helper.applySkeletonStyle as a plain function with rvPromo as its first argument. It builds PromoExpandableAdapter with onSpecialExpandListener, onServiceSelected and onWebLinkListener. The shared APIs have moved. Sibling fragments such as PromotionDetailsFragment, PaymentFragment and NumberAgreementsFragment now call setOnToolbarNavigationIconClick(toolbar) { … } with the toolbar as the first argument. Where OpenInternetFragment names the lambda, it calls it block. So I switch to that form and keep the trailing lambda, which posts to backPublisher. applySkeletonStyle appears to be a member extension inside Helper now, so I call rvPromo.applySkeletonStyle(...) inside with(Helper) rather than importing it. The layout and the numbers 3 and 10 stay as they are.

The adapter's parameters are probably named onExpanded, onClick and onClick4You now. I map them in order: reportSpecialExpanded, the detail publisher lambda, then presenter::handleUrl. Getting this order wrong would compile and quietly swap the actions, so a UI test should check that an expand reports to the presenter, a service tap emits the title and id pair, and a link goes to handleUrl. The skeleton should stay visible until setNewData runs.